The widget image configuration activity has a few spots where a value goes into a throwaway local variable that is used once on the next line. This adds noise when reading the code. The wanted outcome is tidier code that behaves exactly as it does now.

Two places use a single-use local. In the error branch of the image import callback, a `Toast` is stored in `toast` only so that `show()` can be called on it. In the result handler, `data.getExtras()` goes into `extra` only so it can be passed to `SaveMultipleImagesAsyncTask().execute`. Neither variable is read again, so each can be folded into a single expression. The toast still uses `Toast.LENGTH_SHORT` and the same error string, and the task still runs inside the existing try/catch under the `RESULT_OK` and non-null `data` check.

I'm choosing inlining over helper methods for toasts or extras. A helper would add more structure than two call sites justify. Behaviour stays the same. `getExtras()` can still return null, and that null reaches the task just as before. There is nothing new to test beyond confirming that the import error toast still appears and that multiple images are still saved. Other files probably get similar cleanup separately.